Image URLs are built through a half-dozen differently named helpers on ImageUrlUtils (toImageUrl, toFullUrl, getFullUrl, buildUrl, buildImageUrl, buildUrlWithSuffix, buildImageUrlWithSuffix). Callers pick one more or less at random, so readers can't tell whether the names differ in behaviour, and new code keeps copying whichever it saw last. The chat adapter, search, shop, coupon, collection, group-buy, cart, order, footprint and bargain screens should all build image URLs through one consistently named entry point. The loaded images and their size or suffix parameters must stay exactly as they are now.

The chat list adapter builds image URLs in several places, all through ImageUrlUtils.toImageUrl. The product-link bubble appends AppConstants.IMAGE_SUFFIX by string concatenation. The order card passes IMAGE_SUFFIX as a second argument. The video share cards in both the "from" and "to" branches pass the avatar and thumbnail URLs with no suffix. The image message goes straight into a Glide asBitmap request rather than GlideUtils.loadImageOrGif. Other adapters do the same job through toFullUrl, getFullUrl, buildUrl, buildImageUrl, buildUrlWithSuffix and buildImageUrlWithSuffix.

Nothing here looks broken in output. The problem is that the utility grew many names for what is probably one operation: resolve a possibly relative picture path and optionally append a size or style suffix. Because the names suggest different semantics ("full", "with suffix", "build"), anyone touching an adapter has to open the utility to check. I want every caller on a single name, getImageUrl, with a one-argument form and a two-argument form.

One alternative is to leave the call sites alone and turn the old names into thin delegates. That removes duplicated logic but not the confusion at the call sites, which is where people read and copy from. So I'm rewriting the callers themselves. Whether the old names can then be removed depends on callers outside these files, which still needs a search across the project.

The key edge case is that I change the method name but not the argument shape. Where a caller currently concatenates the suffix after the call (the chat product link, ChatHelpAdapter and FootPrintAdapter with IMAGE_SUFFIX), I keep the concatenation. Where the suffix is passed as a second argument (ORDER IMAGE_SUFFIX, IMAGE_SIZE, IMAGE_SIZE_LARGE, THUMB_IMAGE_SUFFIX, GRID_IMAGE_SUFFIX, IMAGE_STYLE, ITEM_IMAGE_PARAM, IMAGE_SIZE_MEDIUM, IMAGE_SIZE_P, IMAGE_SIZE_Q and the goods-image suffixes), I keep it as an argument.

Folding a concatenated suffix into the two-argument form might look tidier, but it could change output if the two-argument form inserts a separator or skips the suffix for empty paths. So I leave those shapes as they are. For the same reason, I must confirm that each old alias really matches getImageUrl for the same arity before switching its callers. This matters most for the "full" and "with suffix" variants, which may handle empty input, absolute URLs or separators differently. ChatHelpAdapter already substitutes "" for an empty picture, so empty-input behaviour is a real path.

The chat image message uses a raw Glide call with a disk cache option. Only its URL argument changes; the request options and the bitmap target callback stay untouched. The remaining callers of the old names in files I haven't opened also need the same mechanical rename.

A test should pin getImageUrl's output for a relative path, an already absolute URL, an empty string and, if the old helpers tolerated it, null. Each of these should be checked in the one-argument form, the one-argument form with a concatenated suffix, and the two-argument form, and compared with what toImageUrl, getFullUrl, buildUrl and the other old names returned. A mismatch on any of them means a caller's images silently change size or break.